The app-start screenshot test ends by saving a file called connect.png. That file actually shows whatever Home displays once the simulated charger has paired, which is the charger's page, not the Connect page. So there is no real capture of the Connect page after a charger is paired, and the existing file's name is misleading. The test should save both screens, each under the right name, so each can be reviewed on its own.

Right now the test clicks fragment_connect_search_button. It waits with SimulatedCharger.runUntil until charger::isPeakLinkOpen returns true, runs the clock for another 6000 ms, and then saves the screen as "connect". After pairing, Home probably moves to the charger's own page, so the file named connect is really the charger page. I want to save that moment as "charger" first. Then I'll bring the Connect page back through the app's own navigation: open the menu from view_statusbar_menu_image_container, and pick the Home entry while already on Home. The app then scrolls Home back to its Connect page. After that I save "connect" as before.

I drive the menu the way a user would, not by reaching into the pager, so the test covers the real navigation path. The menu is a ListView (view_menu_listview), and a plain click on a child view won't reliably fire the item listener. So I'll call performItemClick at position 0, passing a view from the adapter. This assumes item 0 is Home, which is worth checking against the menu adapter. I run the clock for 1000 ms so the scroll animation can finish before the capture. The class comment needs updating to list the new charger.png and the Connect page screenshot, and charger.close() stays at the end.